When a phone call briefly takes audio focus from the lock screen receiver (a transient focus loss), the app checks the audio mode after a short delay. That check runs on a single-thread scheduler that is never shut down, so every transient loss leaves a background thread running. During call-heavy use these threads pile up and waste memory. The check still has to run, and the lock screen service still has to stop during a call, but the thread should end once the check is done.

Today `onAudioFocusChanged` handles `AUDIOFOCUS_LOSS_TRANSIENT` by calling `Executors.newSingleThreadScheduledExecutor().schedule(...)` inline. It keeps no reference to the executor and never calls `shutdown`. The executor's worker thread therefore keeps waiting for more work after `handleAudioModeChange` runs, and each transient loss adds another idle thread. The fix is to keep the executor in a local and call `shutdown()` right after scheduling. A plain shutdown still lets an already-queued delayed task run, so the 100 ms mode check is not lost, and the thread exits after it.

I could keep one shared executor in the receiver instead. But a receiver is short-lived, and a static pool would stay alive for the life of the process. Shutting down a per-call executor is the smallest change that ends the thread. While I'm in this code, I'll also store the focus listener in a field and abandon the previous one before requesting focus again. Otherwise listeners from earlier broadcasts stay registered with `AudioManager`.

The test in ReceiversTest pins both behaviours. It first records the current thread set. It then sets the mode to `MODE_IN_CALL`, fires `AUDIOFOCUS_LOSS_TRANSIENT` on the last focus listener, and waits with `idleUntil` for a stopped service, which shows the delayed check still ran. Last, it waits until no new "pool-"-named thread remains. Because `idleUntil` is now used three times, I'll import it statically and shorten the existing auto-refresh assertion to match.